The generated Wire message classes still call helpers through the `com.squareup.wire.internal.Internal` object, such as `Internal.countNonNull`, `Internal.sanitize` and `Internal.missingRequiredFields`. They should call the top-level helper functions directly instead, so the generated sources stay consistent and keep compiling as that access path goes away.

Today `CashAppLocalWrapperDisplayRequest` imports `com.squareup.wire.internal.Internal`. Its init block calls `Internal.countNonNull(...) <= 1` over the eleven display members, which enforces that at most one member of the "display" choice is non-null. The sibling classes use the same `Internal.` prefix for `sanitize` in toString and `missingRequiredFields` in build(). I want every call site to go through the top-level functions in `com.squareup.wire.internal`, imported by name. Keeping the object import and also adding function imports would leave two paths to the same helpers.

Here that means swapping the import for `countNonNull` and dropping the `Internal.` qualifier. The argument list, the `<= 1` bound and the error message stay exactly as they are, so building, copying or decoding with two members set still throws IllegalArgumentException, and having none set is still fine. A test should pin that down: one member passes, two members fail with the same message. The other generated classes get the matching import changes.